The car verification detail screen crashes in two situations. When the server sends back an empty or unexpected body, the parsed result comes out null and the next call on it throws, instead of showing the usual "数据解析出错" dialog. Also, the background thread that resolves image paths is never really stopped when the screen pauses, so every pause and resume leaves one more idle thread running. Bad responses should produce the normal error dialog, and pausing should end the worker thread. The same parse handling is wanted on the related list, verify, source and edit screens.

Each response handler in this activity parses with Gson inside a try that only catches JsonParseException, then calls jsonResult.isSuccess() or getInfo(). Gson does not throw on an empty body; it returns null. The next call on that null throws a NullPointerException that nothing catches, so the activity crashes. I want that case to fall into the existing catch, which already shows "错误 / 数据解析出错", even where the handler otherwise only logs. I could add a null check after every fromJson. Widening each catch to JsonParseException | NullPointerException is smaller, though, and keeps the existing pattern the same across this file and the sibling activities. The cost is that any unrelated NPE inside those try blocks also turns into a parse-error dialog instead of a crash. I accept that here. One handler catches without printStackTrace, and I leave it that way.

In onPause the code calls imageRealPathThread.interrupt() and then nulls the field, and onResume creates a new thread. The thread is probably a HandlerThread. Interrupting does not stop its looper, because the message queue wait does not react to interrupts, so the old thread stays alive. Calling quit() ends the looper and drops pending messages. That fits, since results shouldn't be delivered to a paused screen, so I prefer it over quitSafely.

To test, I feed each handler an empty body and check that the dialog appears without a crash. I also pause and resume the screen several times and check that the thread count does not grow.